The consent dialog's click handling is hard to follow. The "agree" and "refuse" buttons work through a holder type and a helper whose class, method and field names are unclear, so a reader cannot tell which field holds the dialog and which holds the preferences, or what the helper call writes. The same unclear types appear wherever the consent state and the delete-confirmation dialog are used. I want these named for what they hold and do, with the consent behaviour unchanged, so the flow can be reviewed and changed safely.

Today the consent click listener takes a holder of type androidx.work.impl.model.c. In both branches it sets the Monedata consent, reads the holder's c_2 field as SharedPreferences, and writes "granted" and "consent_recorded" through u.p. It then reads b_3 as the Dialog and dismisses it. Action 0 grants consent. Any other action falls to the default branch and records a refusal. The logic is fine. The trouble is that c, c_2, b_3, u and p say nothing, so the comments carry all the meaning.

I will give the holder a descriptive type with plainly named fields: ConsentDialogState, with dialog, sharedPreferences and the mode value MainActivity passes in. I will rename the helper to PreferenceWriter and its method to putBoolean, since it only writes one boolean with apply(). I considered keeping the old types and adding accessor methods or more comments. That leaves two names for one thing. Every caller already touches these fields directly, so a straight rename is the smaller and clearer step. The casts to SharedPreferences and Dialog become redundant once the fields are typed. I will leave them in for now so the control flow reads exactly as before, and drop them in a later cleanup.

The order of operations must not move. Monedata.Consent.set runs before any preference check, so the SDK consent changes even if the preferences are null. The second read of the preferences field stays, and the dialog is dismissed only after both keys are written. The default branch still writes "granted" as false but "consent_recorded" as true. I will keep the existing null checks; what happens past them I am not touching.

Other files depend on the same names and have to move together. MainActivity declares consentState with the (5, 0) constructor and passes it as the holder. The locale-sync code uses the other unclear type x through E() and its c field, so I will rename those to StartupRepository, getPreferences() and usersApi. ClickHandler reads the consent dialog, and its mode 3 reads the delete-confirmation holder com.google.firebase.platforminfo.c. That one becomes DeleteDialogState with a dialog field, and DeleteClickListener, which creates and fills it, must match. The Kotlin class y has a constructor taking the helper type, which ignores its argument and so only needs its parameter type updated. A contact-dialog holder gets a clear type too. I still need to check every remaining reference to the old names before removing them.

Because the fields keep their roles, a rename that misses a reader would fail to compile rather than change behaviour silently. The one real risk is mapping a field to the wrong role, for example treating b_3 as the preferences. I will confirm that MainActivity fills dialog and sharedPreferences exactly where it used to fill b_3 and c_2.

A test should pin down the behaviour I am keeping. With action 0 and both fields set, the consent must be set true, "granted" and "consent_recorded" both true, and the dialog dismissed. With any other action, consent and "granted" must be false, "consent_recorded" true, and the dialog dismissed. With the preferences unset, the Monedata consent must still change.